The activity test class and the startup test class each declare their own private copies of the same three route URLs: primary, alternate and backup. If one copy changes, the two tests quietly start checking different addresses. Both should read from one definition. Separately, the download test fetches the shadow WebView's download listener again before every simulated download. That is repetitive, and it hides the fact that all three downloads are meant to go through one listener. The tests should behave exactly as they do now, just with less duplication and a clearer intent.

Right now the activity test class has private static final strings PRIMARY, ALTERNATE and BACKUP. NewHkStartupTest has identical private declarations with the same values. The values match today, but nothing ties them together. The startup test is the natural owner, because those URLs describe how NewHkStartup cycles routes. The activity test only uses them to check what the WebView loads.

One option is to move the constants into NewHkStartup itself, next to ENTRY, which the activity test already reads from there. I would rather not add test fixtures to production code. Instead I will relax the three fields in NewHkStartupTest from private to package-private and static-import them into the activity test. Both classes are in com.velsato.portal, so package visibility is enough, and nothing becomes public. Then I drop the local copies from the activity test. Every place that uses PRIMARY, ALTERNATE or BACKUP should resolve to the imported names with no other edits. I still need to confirm nothing else in the activity test shadows those names.

In downloadsAfterTheDialogAndReportsARefusal, shadow().getDownloadListener() is called three times. I will fetch it once into a DownloadListener local, which needs the android.webkit.DownloadListener import, and call onDownloadStart on that local. The test runs in this order:
- A plain-http download that must show no dialog.
- An https attachment whose confirmation dialog reads "下载文件" with "_a.txt\nfiles.example".
- A retry after ShadowEnvironment sets the storage state to MEDIA_UNKNOWN, which must produce the toast "下载未开始，请稍后重试".

One edge case matters: caching the listener assumes the activity never swaps it between calls. Nothing in the test resets the WebView between those steps, so reusing one instance matches what the test intends. If the listener were ever replaced mid-flow, the old version would have picked up the new one while the cached one would not. That would be a real behaviour change worth knowing about, so a stale-listener failure here should be taken seriously rather than papered over.

No assertions change. The check is that both test classes still compile and pass with identical expectations. That should show the shared constants carry the same values as before and that the cached listener drives the same dialog and toast sequence.